The AI menu screens break on devices whose language writes decimals with a comma, such as German. The aspect-ratio check fails there, so the menu and the servo screen never come up properly. They should open and pick the right layout in every locale.

In AIActivity the screen ratio scr_height/scr_width goes through DecimalFormat("0.00"), and the result is fed to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it outputs something like "0,56". Float.parseFloat always expects a dot, so it throws NumberFormatException and the activity dies before it picks between the 43 layouts and the default ones. AIPortraitServoActivity has the same format-then-parse pattern ahead of its 0.6 test, so it needs the same fix.

The smallest change is to build each DecimalFormat with DecimalFormatSymbols(Locale.US). The string then always has a dot, and the rounding stays exactly as it is. Rewriting the rounding with plain arithmetic would also work, but it could move the ratio thresholds slightly. A test should set Locale.GERMANY, launch both screens and check that their expected views are there. It must put back the previous default locale afterwards.